The FrameListener callbacks in GifFrameManager overlap and are hard to follow. Several callbacks cover nearly the same event, such as onFrameDeleted versus onFrameRemoved and onFrameSelected versus onFrameUpdated. The interface should instead offer one clear callback per user action: select, add, copy, delete, reset, play, pause, reorder and frame-rate change. Implementers should not have to guess which callback fires when.

FrameListener declares twelve callbacks today. Several seem to duplicate each other: onFrameListChanged, onFramesCleared, onFrameAdded, onFrameDeleted(int), onFrameRemoved, onFrameSelected() with no argument, and onFrameUpdated(Builder). That makes it unclear which callback a listener should handle for a given action. I want to name each callback after the action that triggers it. onFrameSelected will carry the selected GifFrameData.Builder. I'll add onAddFrame, onCopyFrame, onDeleteFrame, onResetFrames, onStartPlayback and onPausePlayback. onFrameReordered(fromIndex, toIndex) replaces onFrameMoved. onAnimationReset and onFrameRateChanged stay as they are.

Copying a frame is now its own event, separate from adding one. onDeleteFrame drops the index parameter, so any listener that used the deleted index probably has to read the selection some other way; that needs a look. I'd rather do a clean replacement than keep deprecated aliases, because the interface seems to be internal. Every call site in GifFrameManager and every implementer has to be updated. A test should check that each manager operation fires exactly one matching callback, and that reordering passes the correct from and to indices.